When someone edits a person on the face edit screen and then cancels, some changes stay behind that should have been undone. A newly chosen person type keeps its ID even though its name reverts. A freshly captured photo stays on screen and would be uploaded on the next save. Also, if saving fails the name or ID-number check, the snapshot of the original values is already gone, so a later cancel cannot restore anything. Cancel should reliably bring back the stored person, including type and photo, no matter how often saving was attempted and rejected.

Today the cancel path (viewType 0 while mEditAble) copies personTypeName, gender, birthday, memo and nationality from mRawPersonInfo back into mPersonInfo. Then it calls handAddPerson(false) and flips the edit flag. personTypeId is not restored. The two type fields can therefore disagree: the name is the old one while the ID is the newly picked one, and the next save would send the wrong type. The captured photo is held in mPhotoUrl and shown in img_person_cover. Cancel touches neither, so the new picture stays visible and is probably still picked up on the next commit.

The commit path (viewType 1) sets mRawPersonInfo to null before it checks that name and ID number are non-blank. When a check fails it shows a toast and returns while still in edit mode. The snapshot is already discarded at that point, so a cancel afterwards skips the whole restore block and the user's unsaved type, gender and other choices stay in place. I'll move the reset below both checks, so the snapshot is only dropped once the input is accepted. The earlier comment only needs rewording to match.

For the photo I'll set mPhotoUrl to null on cancel and reload the cover from mPersonInfo.imageUrl. The load should use the same Glide setup as elsewhere: placeholder and error set to icon_face_default_photo, DiskCacheStrategy.ALL, and getUrlWithToken applied to the URL. When imageUrl is null or empty I pass null, so the default drawable shows instead of a broken request. I'd rather reload the stored image than only clear mPhotoUrl, because clearing alone would leave the captured bitmap on screen and mislead the user. I assume mPersonInfo.imageUrl is never changed by a capture, only mPhotoUrl is, but that still needs a look.

Tests should cover several cases. Pick a new type and cancel, and both personTypeId and personTypeName should be back to the originals. Capture a photo and cancel, and mPhotoUrl should be null with the stored image, or the default one, displayed. Clear the name, press save, see the toast, then cancel, and every snapshot field should be restored. A valid save should still clear the snapshot.